The tap-toggle handler gets the current time and the previous tap's time through unclear wrapper types (aJL, aJE.AudioAttributesCompatParcelizer) instead of the standard kotlinx-datetime clock and instant. It should use the library types directly so the timing code is readable and matches the rest of the codebase, with counting behavior unchanged.

When the stored customer id is listed in DeviceLocale.customerIds(), ToggleTapHandler reads the current time from an unclearly named helper as an aJL. If lastTapTime already holds a value, it compares whole epoch seconds through each object's value field and resets tapCount to 0 when the gap is greater than 2. The wrapper hides the fact that these are just instants. Similar cleanup is happening elsewhere, for example a phone check now uses kotlin.text.Regex directly. So I'm switching to Clock.System.INSTANCE.now() and casting the stored state to Instant.

The epoch second comes from the Instant's getValue$kotlinx_datetime() accessor, which returns the underlying java.time.Instant. I want the comparison to stay in truncated epoch seconds, not a Duration comparison, so the edge cases in the comment still hold: 10.9 s and 13.0 s reset the count, 10.0 s and 12.9 s keep it. Whatever writes lastTapTime must now store an Instant, or the cast fails, and I still need to check that. A test should pin down both boundary pairs, plus a first tap with no previous time.